The list-item mapper that turns each element into an AvatarFields.Colour is typed against an unclear reader type, v8.j_2.a_2, with an opaque method a. It should work with Apollo's ResponseReader.ListItemReader, like the other GraphQL readers, so the module builds against the Apollo runtime consistently.

Today NestedFieldMapper is a Function1 from j_2.a_2 to AvatarFields.Colour. It calls reader.a(PhoneNumberEntryMapper) and casts the result. The cast throws if the value is null or is some other type. The sibling mappers, such as NodeReader4, DataMapper and NestedObjectMapper4, are moving to com.apollographql.apollo.api.internal.ResponseReader.ListItemReader. This one has to follow, or the types will not line up once the queries implement the Apollo Operation interfaces.

I am changing only the import, the Function1 input type, and the method called on the reader. The mapper stays an object and keeps the same null-or-wrong-type cast. For the call I use readBoolean with PhoneNumberEntryMapper, the same as the other migrated mappers except PassThroughMapper, which calls readString. Apollo's ListItemReader also has separate methods for scalars and objects, so I still need to check that this overload accepts a nested object reader and really yields a Colour. A test should feed a list item through the mapper and assert that it returns an AvatarFields.Colour. It should also assert that a null element throws.